On the agent application success screen, three things misbehave. Tapping the "view" button for a type 5 application opens the detail page instead of going back to the main screen, as types 3 and 4 already do. When a load-more request for the list fails, the spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. The countdown can also start after the screen has been destroyed. All three should behave sensibly, so users see the right page and no page of results is lost.

The tv_chakan click handler sends types 3 and 4 to MainActivity and type 1 to ApplicationAgentInfoActivity. Every other type falls through to RedAgentDetailsActivity with the order id under "id" and start set to 1. Type 5 should go to the main screen, so I am adding it to the first condition. The comment on the fallback branch lists the excluded types, so it needs updating too.

onLoadMore increments pageNum before calling presenter.getTjbk, but fail() is empty. After a failed request the load-more indicator never finishes and pageNum stays one ahead. I could increment only on success, but the request reads pageNum through the call, so rolling back in fail() is simpler. It also matches what I am doing in the other list screens that share this pattern. fail() will call refreshLayout.finishLoadMore() and decrement pageNum, but only while it is above 1 so it can never go below the first page. I should check that fail() fires only for paged requests. If the first page fails, the guard leaves pageNum alone, which is what I want.

The EasyHttp callback for the success-time request can arrive after the activity is gone. It then sets date and posts to handler, which probably keeps ticking against a dead view. I am adding an isDestroyed() check next to the null check so a late response does nothing, and extending the comment to say so. Tests should check two things: type 5 navigates to MainActivity, and a failed load-more followed by a retry asks for the same page again.